The DAO factories in the di package have names that do not match what they produce. ProgramDaoFactory actually hands out a NotifyDao through DaoModule.provideNotifyDao, and the ProgramDao is obtained through UserDaoFactory. Its own doc comment admits the mismatch. This makes the component wiring and the tests confusing and easy to get wrong. Each factory should be named after the DAO it yields: asking for a program DAO should give a ProgramDao, and asking for a notify DAO should give a NotifyDao.

Today ProgramDaoFactory implements Factory<NotifyDao>. Its get(), its static getProgramDao(provider) and its providesProgramDao(AppDatabse) all return a NotifyDao built by DaoModule.provideNotifyDao and null-checked with Preconditions.checkNotNull. The class comment says outright that the name says Program but the result is NotifyDao. Meanwhile the component's provideSettings and the repository tests reach the ProgramDao through UserDaoFactory.providesUserDao and UserDaoFactory.create. The name-to-type mapping is therefore shifted by one, and anyone reading AppComponent's settingsModule or settingsProvider fields has to keep the real types in their head.

I want to make ProgramDaoFactory produce a ProgramDao by calling DaoModule.provideProgramDao, keeping the same method names, null check and message. The NotifyDao path then gets its own factory with a matching name. I prefer this to adding another comment. Renaming only the doc would leave callers like ViewModelWorkTest spelling "UserDaoFactory" to mean programs. I am not changing any field names in AppComponent. They stay as they are, and only their types and create calls move.

Callers must follow. AppComponent's settingsModule becomes the notify factory and settingsProvider becomes ProgramDaoFactory. provideSettings calls providesProgramDao. ProgramRepositoryTest and ViewModelWorkTest switch to ProgramDaoFactory.create and providesProgramDao. UserDaoFactory probably goes away or needs a look for remaining users. A test should pin down two things: ProgramDaoFactory.create(...).get() returns a ProgramDao wired into the program repository, and the notify repository still receives a NotifyDao.